When the byte buffer is full, adding a log entry larger than the space one round of eviction frees, about a tenth of the buffer, fails, and the entry is lost even though the buffer could hold it. Such entries should be accepted and kept.

Once the buffer is full, addAndZip evicts the oldest entries, but it seems to free only about a tenth of the capacity and then check whether the new entry fits. An entry larger than that slice, yet well under the whole capacity, is then rejected. addAndZip returns false and the line disappears, while older lines that could have been dropped stay. I want eviction to continue until there is room for the incoming entry. An entry that cannot fit even in an empty buffer should probably still be refused, which is the existing "not added" case. Raising the fixed fraction instead would only move the threshold.

The test reuses the buffer right after it has been filled to line 29. I add a 120-character string of printable characters from a seeded Random. Random text barely compresses, so its zipped size stays close to its raw size, and the fixed seed keeps the run repeatable. The test should pin down that addAndZip returns true and that the unzipped contents end with a newline, that string and another newline. The existing reset assertions after it should still hold.